The main screen no longer builds against the rest of the app. It still refers to a convert bottom sheet, a preference store location and view-model event names that the convert and utility code have since renamed or moved. The Java helpers that drive the progress dialog also can no longer reach the activity state they need. The main screen should compile again and keep its current behaviour: pick images, convert them to a PDF, show progress, and show the result dialog. Users should also be able to open or share the generated PDF from the main screen.

Right now MainActivity builds the conversion sheet as a ConvertBottomSheet and imports PreferenceStore from app.util. It observes viewModel.pdfGenerated and viewModel.imageUpdated. ImagePdfViewModel now exposes MutableLiveData fields named pairEvents (an Event of a path/name pair) and uriResult (a Uri with an index), so those observers point at names that no longer exist. The convert package now provides ConvertFragment, and PreferenceStore lives under app.utils.common. The fix is mostly bringing the references in line. The two observers keep their bodies. The first opens the dialog only when consume() returns a result, and a null result shows nothing. The second replaces the image at the index in the pair and rebinds from that position on. The FAB still refuses to convert with no selection, and it still passes convertCallback to the fragment through setCallBack.

The harder part is the Java side. ProgressUpdateTask reads mainActivity.firstCallPending directly as a field. It also manages the progress dialog and probably touches loadingBar, emptyText and countText. Those are private Kotlin properties today, so Java only sees getters, or nothing at all. I'm making them non-private @JvmField properties, and firstCallPending becomes @JvmField as well. I prefer that to adding accessor methods, because the Java helpers are already written against field access and I would rather not touch every call site.

ProgressUpdateTask reaches the activity through this.owner.owner.activity. PairResultHandler's owner is the callback, and that callback has to carry an activity field. Today convertCallback is a bare anonymous function object, so it has no such field. Having the anonymous object extend ActivityHost(this@MainActivity) while still implementing (PdfDetails) -> Unit gives the Java code a typed path back to MainActivity. A captured outer reference would not work here: Java cannot reach this$0 from outside the object. I need to check that ActivityHost is open and exposes activity as a public field, not only through a getter.

Once a PDF is written, the main screen should let the user act on it, so MainActivity gets openPdf and sharePdf, each taking the path/name pair. Both build a content Uri with FileProvider using the authority "$packageName.provider". PdfFilesActivity hard-codes "com.welmelor.imagetopdf.provider", so the two agree only while the package name stays the same. The manifest's provider authority needs a look to confirm it matches. The file is built as File(pair.first + pair.second), which assumes the directory string ends with a separator. If it doesn't, the path comes out wrong and getUriForFile throws, so I should check what CreatePdfTask puts in the pair. openPdf uses ACTION_VIEW with setDataAndType and "application/pdf". sharePdf uses ACTION_SEND with EXTRA_STREAM. Both add FLAG_GRANT_READ_URI_PERMISSION and go through a chooser, so the user picks the app even when none is set as default.

Outside this file, ImagePdfViewModel must really expose pairEvents and uriResult, plus the createPdf signature that convertCallback calls. PairResultHandler must hold the ActivityHost-typed owner. Whatever the result dialog's buttons do, and any helper that opens or shares the PDF, should call these two methods. The grep is also worth doing for leftover ConvertBottomSheet or app.util.PreferenceStore references in other classes.

For tests, first the module must compile with the Java helpers reading the exposed fields. A ViewModel-level test should check that a consumed pairEvents value opens the dialog exactly once, and that a second observation of the same event shows nothing. It should also check that a uriResult replaces exactly the entry at its index. An instrumented check on the built intents should confirm the action, the application/pdf type, the read-grant flag and a content Uri that resolves to the expected file.